The video fragment test checks playback, stopping and full-screen switching, but nothing checks that a finished video is reported to the rest of the app. Course pages rely on learning that a given video played to the end, for example to mark progress. If that signal breaks, nothing in the suite notices. I want the fragment test to confirm that when the player reports completion the way the SDK does, the course side receives a completion notice that carries the right video id.

The test in PolyVideoViewFragmentTest shows the fragment in an activity. It checks that the video plays, that stopAllVideo stops it, and then that the full_screen button switches the orientation to landscape. The player's completion path is never exercised. As I understand it, the app publishes a PlayCompleteEvent on the default EventBus, carrying a vid, when the SDK calls back into VideoController.onVideoStop. The course pages subscribe to that event. I should confirm that this wiring lives in VideoController and not somewhere the test cannot reach.

I would rather not mock the bus or spy on the controller. The test can register a small subscriber: a public static nested class with an @Subscribe method that records event.vid. EventBus needs the class and the method to be public so it can find the subscriber. I look up the controller through R.id.video_controller and call onVideoStop directly, which is the SDK's own entry point. Then I idle the main looper, in case posting is deferred to the main thread. After that I unregister the subscriber so that it does not leak into the later full-screen assertions or into other tests. Unregistering before the assertion keeps cleanup unconditional unless onVideoStop or the idle call throws.

The assertion pins the vid to "polyv-40102", which should match the id the fragment was started with in this test. I should double-check that string against the setup. No production code changes; this only adds a test and the imports for EventBus, Subscribe, PlayCompleteEvent and VideoController.